The app-open ad manager hooks into the app's process lifecycle through types and calls with short, unclear names, so it is hard to see that it observes the process-wide foreground event or to maintain that wiring. The lifecycle hookup should be written against the standard AndroidX lifecycle API, readable at a glance, while behaving exactly as now: an ad is shown or loaded each time the app comes to the foreground.

Right now AppOpenManager implements both Application.ActivityLifecycleCallbacks and an interface named h_2. In its constructor it registers itself through the chain r_2.s.p.a(this), and onStart carries the annotation q_2(e_2.a.ON_START). In effect it adds itself as an observer of the process-level lifecycle and reacts to ON_START, but none of those names say so. I'll switch to LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). The body of onStart, including the skipAppOpenAd handling, stays as it is.

I could move to DefaultLifecycleObserver and drop the annotation. That would make AppOpenManager_LifecycleAdapter pointless and change more than a renaming should, so I'll keep the annotated style. The adapter has to change too: it implements GeneratedAdapter with callMethods, and its logger bookkeeping uses mCalledMethods. MyApplication must call ProcessLifecycleOwner.init before it constructs AppOpenManager, or get() won't be ready. A test should check that one process ON_START calls onStart exactly once, and that an onAny dispatch or a repeat call on the same logger does not.